The composer's "nothing remembered yet" sentinel is reached under a different name in almost every file: `ComposerCompanion.empty`, `EMPTY`, `emptyMarker`, `a`, `Empty`. Each file also imports `EmptyMarker` just to type a local variable. All call sites should reach the sentinel through one consistent name, so the remember pattern reads the same everywhere.

In this file, the key-handler remember block reads `ComposerCompanion.empty` into an `EmptyMarker` local. It then rebuilds the `KeyNavHandler` when `invalid` is set or when `rememberedValue()` returns that marker. Other composables do the same thing through `EMPTY`, `emptyMarker`, `a` or `Empty`. That makes the shared idiom hard to recognise and easy to get wrong. I am settling on the single accessor `ComposerCompanion.Empty`, typed as a plain `Object`. The comparison is only an identity check against the value `rememberedValue()` returns, and that is already an `Object`. So the concrete `EmptyMarker` type adds nothing, and its import can go.

This only works if `ComposerCompanion.Empty` is exposed and returns the same instance that `rememberedValue()` hands back for an unfilled slot. If it returns a different instance, `keyHandler == empty` never matches. The handler would then be rebuilt only when `invalid` is set, even on the first composition. I still need to check that `ComposerCompanion` provides `Empty` in that form and that the old aliases are gone or forwarded, and then update every other user of `EmptyMarker`. A test should check that a first composition creates the handler exactly once, and that later recompositions reuse it unless `onClick` or `showTrailer` change.